The map pattern adapter, which keeps the pattern data for one map view and builds or removes its markers and overlays, relies on small helper classes with unclear names (ListUtils3, ListUtils4, MediaUtils2) for null-safe equality, safe list indexing and building a one-element ArrayList. Other map, info-window, tab and item-view classes use the same helpers under different names for the same jobs. That makes the code harder to read and to keep consistent. The adapter should use the standard Kotlin runtime helpers for these operations, with key matching, first-child fallback and marker/overlay removal behaving exactly as they do now.

In MapPatternAdapter the helpers are used in three ways. MediaUtils2.areEqual is a null-tolerant equality check. It matches a child ZPItem's key against the requested key. It also matches a marker's snippet, a pending MarkerOptions' snippet and an overlay tag against the pattern's unique id when removing things. ListUtils3.getOrNull(0, itemsList) supplies the first child when no key matches, and yields null for an empty list so that no view data is built. ListUtils4.arrayListOf wraps the single initial ZPlatformViewData before handing it to mapDataBridge.bindItems.

These are the same operations the Kotlin runtime already provides through Intrinsics.areEqual and CollectionsKt's getOrNull and arrayListOf. The sibling classes (ItemViewFactory, InfoWindowAdapterImpl, PagerTabBinder, ItemViewBuilder) are moving to those same two classes. So I am not inventing a new shared utility or inlining Objects.equals. I am pointing every call at one well-known source, which keeps the map code consistent with the rest. I keep each call's argument order and casts as they are, for example getOrNull still takes the index first, so the only thing that changes is the class that owns the method.

The behaviour to preserve is narrow. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for markers whose snippet is null and for overlays with no tag. getOrNull(0, …) has to return null, not throw, when the child list is empty, because the adapter relies on that to skip binding. arrayListOf has to produce a mutable ArrayList containing exactly the one view data, since bindItems receives it as the starting list. The java.util.Objects import stays, and I probably need to check whether anything else in the file still uses it. Beyond this file, the other callers of the old helpers need the same switch, and I need to look at whether the old classes still have any users before deciding whether they can go.

A test should pin down four things. A child whose key equals the requested key is chosen over the first child. With no keyed match, the first child is used. An empty child list produces no view data and no exception. Removing a pattern by unique id removes the right marker, pending marker option and overlay, including cases where the snippet or tag is null and must not match.